In the component-detect screen, photo uploads are started with a list position that the upload never uses. The comments say finished uploads are matched by local path, so the extra argument only misleads readers. The upload helper should take just the local path, consistent with the record-photo screen.

In ComponentDetectActivity, uploadImg takes a position and a local path. It is called from two places: the loop over mAdapter.data that re-uploads items that have a localUrl but no mediaUrl, and the loop over photos after setDiffNewData. In both, the index i is passed only so it can be handed through. The surrounding comments describe finished uploads being matched back by local path, and RecordPhotoActivity's comment says the same. So the position is probably unused inside the callback, and it would be unsafe to rely on anyway, because the adapter list can shift while an upload is in flight. I still need to confirm that onSuccess never reads position before I drop it.

I'm removing the parameter rather than starting to use it. An index captured before an async call goes stale once items are removed or re-diffed, while the local path stays stable. RecordPhotoActivity has already had the same treatment: its forEachIndexed loops became forEach, and the @param position doc line went away. There is no behaviour change to pin down in a test beyond this. An upload that finishes after a removal should still update the right item, matched by localUrl.